The reading tests never exercise the Explore page's banner. Nothing checks that its first page opens the listening article ls01, and nothing checks that only the editor can publish or unpublish an article. A normal logged-in user should see neither publish button on the article's detail screen. If a publish request is made anyway, the user should be told "没有发布权限". This coverage matters because the banner is a main way into articles, and publishing is an editor-only power. The existing daily-limit test is the natural place for these checks.

Today the Explore helper in the reading test does three things. It performs a click on the bottom nav's tool item, waits until the requested header view exists in the "f2" fragment, and taps it. It gives no access to the page itself, so I can't reach the banner through it. I want one step that opens Explore and returns its root view, and `exploreTap` becomes a thin call on top of that. The wait should be on `R.id.banner_view`, because the banner is a fixed part of the page and works no matter which header view is tapped next. I'm also switching the nav press from `performClick()` to the same `tap` used everywhere else. The lyrics test gets the same change, so both suites open Explore the way a user would.

To open a banner page I go through the `BannerViewPager`'s `viewPager`. Its first child is the `RecyclerView` that holds the pages. Those pages only exist after layout, so I settle on `childCount > 0` before tapping child 0. Then I wait for the `ListeningDetailFragment` adapter to have data before asserting that `viewModel.listeningId` is "ls01".

For the publish check, the test user is not the editor. So I assert that both `buttonPublish` and `buttonNoPublish` are not shown. Hidden buttons alone don't prove the server refuses, so I also call `publishListening(1)` on the UI thread and settle until the toast reads "没有发布权限". That pins the refusal at the request level and not just in the layout. The server side probably needs to check the caller's editor status and return that message. I still need to confirm that path exists.

The banner tap lives in z129 on purpose, and the test's name grows to say so. The test already logs in as a non-member and checks the one-free-article-a-day rule. The banner open now happens right after login and stands in for the first `open()` that used to assert `listeningDetailFragment`. After popping back to main, the next `open()` should land on `billingFragment` with the "非会员每天1次免费阅读，请先开通会员" toast. That holds only if opening through the banner uses up the day's free read. I believe it does, but I should confirm it against the run. The rest of the test, where the account becomes VIP and can open any article, stays as it is.